Intent extra keys and update tags are written as bare string literals in several classes, such as the "paramesdata" key read by the base activity. A typo or rename on one side silently breaks the hand-off. These keys should come from one shared definition so senders and readers stay in step.

Right now `getData()` in `BaseActivity` calls `getIntent().getSerializableExtra("paramesdata")` twice, once in the null check and once to return it. Either way the result is the extra or null. The literal appears twice, and any class that puts this extra has to repeat the same spelling by hand. The same pattern shows up elsewhere: `BaseFragment` puts "parames", and the picture and video activities pass "image_knife" and "video_update" to `AppManager.update`. I'm moving these into a common `BaseConstancts` class and referring to `BaseConstancts.PARAMESDATA` here, with the import added. I'm keeping the constant's value exactly "paramesdata" so existing senders still match.

I'm leaving the ternary shape and its null behaviour as they are. This is a pure key cleanup, not a logic change. The "parames" key written by `BaseFragment` differs from "paramesdata". Whether those two are meant to pair up still needs a look, so I'm not merging them. A test should put a Serializable under the constant and get it back from `getData()`. It should also check that `getData()` returns null when the extra is absent.